The order list adapter, like several other adapters and screens, builds its thumbnail request from an image-options class and a center-crop transform imported from packages with unclear names that differ from file to file. These do not line up with the Glide loader the screens actually use, so the thumbnails cannot be set up reliably. I want every one of them on Glide's own request options and center crop, keeping today's crop-then-round look.

In `OrderListAdapter.convert`, the code creates one options object for the product thumbnail. It sizes it to `mContext.dip(70)` on both sides, then chains a center-crop transform followed by `RoundedCornerTransform(5)`, so the corners are cut from the already-squared image. The options class is imported from `imaging` and the crop from `transforms`. The sibling files import the same two names from various packages (`app.glide`, `imagerequest`, `options`, `request`, and others). That suggests they probably do not resolve to one real type, and they are not what `Glide.apply` expects. The fix is to use Glide's `RequestOptions` and `CenterCrop` directly. I won't add a wrapper, because every call site already talks to Glide. The transform order stays as it is, since the crop has to run before the rounding.

Only the imports and the constructor names change here. `RoundedCornerTransform` and the size stay. I still need to check that the `resize` call in the chain exists on `RequestOptions`, because Glide usually names that `override`. I also need to check that mutating a fresh `RequestOptions` in place actually takes effect. The other adapters and activities get the same swap. A test should confirm that the project compiles and that a thumbnail comes out as a 70 dp square, center-cropped with rounded corners.